Workflow user conditions that include anonymous users behave incorrectly. An anonymous entry is stored as null, and today it reaches the user resolver as the literal text "null". The resolver then tries to look up a user by that name. The user and exclude conditions should treat an anonymous entry as matching an unauthenticated visitor. When the condition is written back out as a macro parameter or as a REST representation, the entry should appear as "anonymous", not "null".

In AbstractUserCondition, getSelectableUsersOrGroups and getSelectableUsers both build the resolver input with String.join(",", this.userNames). String.join writes null entries as "null", so an anonymous entry becomes a bogus name for the resolver to look up. The code comment already says as much. ExcludeCondition and UserCondition join the names the same way before resolving, so the fix belongs in one shared place. I'll add a protected static helper on the base class that joins only the non-null names with a comma.

I prefer dropping the nulls to mapping them to ANONYMOUS_USER for the resolver. Anonymous names no user, and I can't be sure the resolver treats that string as special, so I'd rather not depend on it. Since the helper removes anonymous from the resolved list, both evaluators need an explicit check: if getUser() returns null and userNames contains null, return true. Serialization has to write nulls as ANONYMOUS_USER. That covers addMacroParameters in both conditions and toRest in ConditionMapper, so the "anonymous" entry survives a round trip. Edge cases: a list that is entirely null joins to an empty string, which the resolver should probably handle. Tests should pin that no "null" reaches the resolver, that anonymous matches an unauthenticated user in both conditions, and that serialized output contains "anonymous".